The painter that TabStripSkin2 and ControlSkins use for the fixed-choice selector is called ToggleSkin4. The name says nothing about what it paints, and the numbered suffix makes it easy to confuse with the other ToggleSkin classes. It should carry a name that describes the fixed-choice selector it draws, so readers can tell the skins apart.

ToggleSkin4 implements ControlPainter<FixedChoiceSelectorView>, so it is the general painter for the fixed-choice selector. TabStripSkin2 measures width from the widest segment label, holds a private ToggleSkin4 instance and hands the painting to it. ControlSkins also builds one, as gridPaneGroupSkin. The only problem is the name. It sits beside ToggleSkin8 and similar classes and gives no hint that it is the selector skin. Its own doc comment sets it apart from FixedChoiceOptionSkin, so FixedChoiceSelectorSkin fits that family better.

I'm renaming the class and moving it to a file that matches the new name, with no change in behaviour. Every reference has to follow: the field and the class doc comment in TabStripSkin2, and the construction in ControlSkins. Reflection, string lookups and docs that mention ToggleSkin4 probably still need a search. No new test is needed. A compile check and the existing rendering and measurement tests for tab strips and grid pane groups should show that nothing moved.